The SDK's listener wrapper type is being reworked. The field on the pay context is to become `OrderPayListener`, and it exposes its callback target as `sdk` instead of `listener`. The web-payment activity still refers to `OrderPayListenerHolder` and `holder.listener`, so it will no longer compile. It should report success, error and back-press results through the new wrapper, with the same result codes and messages as before.

Today this activity reads `payContext.orderListener` as an `OrderPayListenerHolder` and calls `holder.listener` for three outcomes. When the result equals "success", ignoring case, it calls `onReturnSuccess("02030001")`. For any other result it calls `onReturnError` with payResult, resultMsg and an empty string. On back press it calls `onReturnFinish("")`. The wrapper type is being replaced by `OrderPayListener`, which holds the callback in a field named `sdk`, so every use here breaks. The same pattern sits in the other web activities, the JS bridge, the Alipay activity and launch task, and the back-click listener. They all have to move together, or the build stays broken.

I will only swap the import, the local variable's type and the field access at each call site. I will keep the null checks, the codes, the messages and the `finish()` and `super.onBackPressed()` calls as they are. I could add a helper that wraps the null check, but that would spread across many files and goes beyond a rename. A test should check that a success result still gives 02030001, that a failure passes the raw payResult and resultMsg through, and that back press still sends an empty finish code. It should also confirm that a null orderListener is still skipped without a crash.